Several c3po types (Facet, FacetType, LocalSettingsInput, UserFacetInput, UserPreference, UserSettings) now live directly in com.news.c3po rather than com.news.c3po.models, so the old imports no longer resolve. Consumers, including this file, need to compile against the new locations.

This file imports Facet, LocalSettingsInput, UserFacetInput, UserPreference and UserSettings from com.news.c3po.models. The c3po library is being reorganised so that these types sit at the com.news.c3po package root, probably because they are now generated or published there. The old paths therefore break compilation. The fix is purely an import rewrite. Nothing in the code bodies changes, since the simple names stay the same. I will not add typealiases or keep a compatibility shim in the old package. Pointing every consumer at the real location is cleaner, and the other call sites are being updated the same way.

The edge case is that not everything moved. LocalAccess, RemoteAccess and PreferenceAccess still come from com.news.c3po.models in other files, so I must not blanket-replace the package prefix. The api.model and data imports here stay as they are. A successful build is the main check. Existing tests around preference mapping and liked-video calls should pass unchanged.